The MAC-address formatting code in the Globalise class uses a StringBuilder named res1. The name says nothing about what it holds, so the routine is harder to read and maintain. Give it a descriptive name. The output must not change: colon-separated, zero-padded, uppercase hex octets.

The routine walks macBytes and masks each byte with 0xFF so negative bytes are not sign-extended. It left-pads single-digit hex with a zero and appends a colon after every octet. It then deletes the trailing colon if the builder is non-empty and returns the uppercased string. All of that is correct. The only problem is the accumulator's name, res1, which reads like a throwaway temporary and hides that the builder is the MAC string being assembled. I'm renaming it to mac. The variable is local, so every use of it lives inside this block.

The masking, padding, separator and trailing-colon logic stay untouched, and so does the early empty return and the catch that prints the stack trace. That keeps behaviour identical. I only need to confirm that no other local in the enclosing method is already called mac.

A test should pin the format: a byte like 0x0A becomes "0A", 0xFF becomes "FF", and the output has no trailing colon. An empty array should yield an empty string.